On the balance-check screen, a connection failure traps the user: the dialog cannot be cancelled and its only button retries. The user should be able to close that dialog. An expired session ("2") should also log out the same way the rest of the app does.

Right now CekSaldoActivity builds a non-cancelable AlertDialog. When result is null, the only button is R.string.ulangi, wired to RefreshSaldoDialogListener. If the network keeps failing, the user can only keep retrying, so I am adding a negative button with R.string.tutup and a null listener. That simply dismisses the dialog and leaves the user on the screen. The status "2" branch uses CekSaldoLogoutListener, which handles the screen's own logout. I am replacing it with a SessionLogoutListener built on owner, so that session expiry here goes through one shared path. That path is probably the same one MainActivity's login tasks now follow when status "2" clears the session and shows the pesan.

SessionLogoutListener takes the owning Activity, not this. I still need to check that it exists, that it clears the session, and that it sends the user back to the login screen. CekSaldoLogoutListener may become unused and removable. A test should cover three things: the null-result dialog shows both buttons, tutup closes it without a refresh, and status "2" logs the user out.